Two problems show up in the database helper. The single-value lookups leave their query cursors open every time they run, so resources leak as the app keeps querying. If copying the bundled database file fails partway, for example when storage is full, a truncated file stays behind and is never recopied. Cursors should always be released, and a failed copy should be retried on the next run.

Right now getSingIntValue and getSingStringValue declare the Cursor inside the try block, return straight out of it when moveToFirst succeeds, and never call close. The cursor leaks on the success path, the no-row path and the exception path alike. I'll declare the cursor as null before the try, assign the query result inside it, and close it in a finally block guarded by a null check. Putting close in finally instead of before each return covers the early return, the fall-through that returns 0 or null, and the case where db.query itself throws and the cursor is never assigned. The return values stay as they are.

In the copy routine, the IOException catch only prints the stack trace. A half-written file at fileUrl probably passes whatever existence check decides whether to copy, so the broken database would stick around for good. I'll delete that file in the catch so the next launch copies it again. The delete happens before the existing finally runs, so it's worth checking whether the stream still holds the file open on some platforms. Tests should confirm both lookups close their cursor on all paths, and that a simulated write failure leaves no file at fileUrl.